The bunker room build and the spacesuit upgrade station take the wrong items from the player. Each required material is checked against plain stacks, so an item carrying a tag, such as a renamed or marked iron ingot, is not counted towards the requirement. When items are then removed, though, any stack of the same item type qualifies, so the tagged ingot can be taken first and lose its data. The bunker room then hands back plain items. Only the plain items that were counted should be taken, and tagged items should stay in the inventory untouched.

Today both procedures remove materials one at a time through `m_36022_` with a predicate that compares only `m_41720_()`, the item type. In the bunker room procedure the comment says every taken item is handed back, either on reaching the count or on running out. What gets handed back is a fresh plain `ItemStack` built from the registry name. The earlier check that decides whether the player has enough probably compares item and tags. If so, a tagged ingot sitting in an earlier slot is skipped when counting, but it is the first thing the removal predicate accepts. The player then loses the tag, and in the bunker case gets an untagged copy back.

The fix is to have the removal predicate match the same way the check does, using `ItemStack.m_150942_(_stktoremove, p)`, which compares item and tags. I could instead loosen the check to count by item type alone. That would consume tagged items as materials, which is the opposite of what a player with a marked ingot wants. Making the check and the removal agree in the stricter direction also makes the bunker room's hand-back truthful, because what was taken really is a plain stack. I'll rewrite that comment to say so. The same one-line change applies to every material in `ScafandrUpgradeClickProcedure` and to the sibling upgrade procedure that builds its stacks inline.

On edge cases: the tagged stack has to come before the plain ones in the inventory. Otherwise slot order would hide the bug, since `m_36022_` would reach the plain stacks first. Experience handling is not part of this and should keep giving the same totals.

In the tests, both scenarios insert a tagged iron ingot with a "Mark" string tag before the plain materials. Afterwards each asserts that the inventory still holds it, through `m_36063_`, which probably compares tags as well. For the bunker room this happens after the rubber is handed back. For the upgrade station it happens after the short-of-materials click, where the materials and 600 experience remain. It happens again after the successful upgrade, where the plain materials are gone, experience is 100 and the screen closes.

The `count` helper in the test also has to change. It currently sums every stack whose item type matches, so the extra tagged ingot would push the iron count up by one. Assertions such as "remaining equals the original amount" or "zero after upgrade" would then fail for the wrong reason. Switching it to `ItemStack.m_150942_` against the plain reference stack means it counts exactly the items the procedures are meant to consume. The tagged ingot is then checked separately.